In the photo handling of WorkGroupWorker, the local variable that holds the saved image file is named `Camera`. That name reads like a camera object, not a file on disk, and it hides what the block does. The variable should have a name that says it is an image file, with behavior left exactly as it is.

When `ImagePicture` contains "jpg", the code builds a `File` from that path. If the file exists, it loads a bitmap via `getBitmap`. It deletes the file only when `Sent` is true and `EndTime` is non-empty, so a job still in progress keeps its photos. The local is named `Camera`, which suggests the Android camera API rather than a JPEG path. It is also capitalized like a class, which makes the delete call easy to misread. I am renaming it to `imgFile` and leaving everything else alone.

The rename touches only the declaration, the `exists()` check and the `delete()` call, all inside this one block. The name is local, so nothing else refers to it, though I still want to scan the method for any later use of `Camera` outside the block. Nothing changes at runtime, so no new test is needed. Any existing check should still show the file kept until the job is both sent and ended.